IntervalCreationUtils.getIntersection throws an exception when either interval is null, and otherwise always returns null, even for intervals that clearly overlap. Callers need the real overlap of two date intervals, including open-ended ones, and null only when the intervals don't overlap.

Right now getIntersection checks for null arguments and then returns null for everything, and the javadoc says so. The test goes along with that by asserting null even for an interval intersected with itself. What I want is the later of the two starts and the earlier of the two ends. A null until means open-ended, so the earlier end is whichever one is non-null. The result is open-ended only when both inputs are. Intervals exclude their end, so intervals that only touch, where from equals until, have no overlap. The same goes for disjoint ones. Both cases return null. I'll compare with isAfter and isBefore on ValbetraDateMidnight, and that class needs an import.

The null check and its message stay as they are. The javadoc needs the new contract. The test should cover several cases: the null rejection; overlap with an open-ended interval, where day 1 to 5 against day 3 onward gives day 3 to 5; and touching intervals, where day 1 to 5 against day 5 to 9 gives null. The test name should describe the overlap behaviour.